On the theme details screens, the blur switch does nothing. Turning it on or off does not change whether the lock wallpaper is blurred. The screen also does not show the blur setting that is already saved. Users expect the switch to show the current setting and, when flipped, to re-apply the current theme's wallpaper as the lock wallpaper, blurred or plain, so that open lock screens pick up the change.

Right now AppLockThemeDetailsActivity and GiftThemeDetailsActivity look up switch_blur_view and keep it as blurSwitch. As far as the activity code goes, nothing sets its initial state and nothing listens to it. Blur only happens when something else writes AppConstants.blurBackground and then calls ThemeFileUtils.copyThemeWallpaper(). The existing test does exactly that: it writes the pref by hand and calls the copy itself, so it never exercises the screen. In both activities I'll initialise the switch from PrefsHelper.getBoolean2(AppConstants.blurBackground, false). Then I'll add a CompoundButton.OnCheckedChangeListener that stores the new value and calls copyThemeWallpaper() again. Copying again is the simplest route, because that function already chooses the blurred or plain output from the pref and sends the broadcast that lock views react to. I set the checked state before attaching the listener, so opening the screen doesn't trigger a copy it has no need for.

The test in ThemeFileUtilsTest should drive the real UI. It builds AppLockThemeDetailsActivity with type 1 and themeId 4, clicks switch_blur_view, and idles the main looper. It then asserts that the pref is now true, that the wallpaper file differs from the theme's original bytes, that the decoded width is 360, and that the broadcast went out. This pins the behaviour to the switch rather than to the helper. I'll also update the class doc to say blur follows the details screen's switch.